The brace attribute processor, which reads things like {width=20% height=300px class="a b"} after a Markdown image, refers to the Markdown library through short, unclear names such as a, b_2, y, o, t and one-letter methods. Nobody can tell which library type or call each one is, so the file is hard to review or fix, and it is hard to check against the library's documented API. It should use the library's real public type and method names. Rendered output must stay the same: attributes on images still apply, and rejected braces still appear as literal text.

Today the class implements an interface called only `a` and overrides methods `a`, `b`, `c`, `d` and `e`. The nodes it handles are `y`, `o` and `t`, and it calls `g()`, `e()`, `f()`, `h()`, `i()`, `l()`, `m()` and `b(...)` on them. Going by what the code does, I read these as commonmark types. The processor handles `{` and `}` delimiters. When the node before the opening brace is an image, it walks the text nodes up to the closing brace. It splits them into key=value tokens, keeps only allowed keys, unlinks the nodes it used and attaches an ImageAttributesTag to the image. If anything fails, it puts the braces back as literal text. The logic is fine. The problem is that none of these names says what it is.

I am mapping each name to the commonmark public API. The interface is DelimiterProcessor, and its runs are DelimiterRun. The overrides become getDelimiterUse, getClosingCharacter, getMinLength, process and getOpeningCharacter, and the return values stay 1, '}', 1 and '{'. `y` is Text, `o` is Image and `t` is Node. Among the node calls, `g()` is `previous`, `e()` is `next`, `f()` is `parent`, `m()` is `literal`, `l()` is unlink, `b` is appendChild, `h` is insertAfter and `i` is prependChild. The doc comment refers to `e()` as the opening delimiter, so it must say getOpeningCharacter instead.

The string helpers protectSpacesInQuotes and unprotectSpacesInQuotes become extension calls on the string, which reads more naturally in Kotlin. The order of operations has to stay the same. The value is trimmed of double quotes, then single quotes, and only then are the protected spaces restored. I also keep the quirks: the `valid` flag stays false once any token fails, only kv[1] is kept from a split on every '=', and the restore path swallows exceptions. Changing any of these would change behaviour, and this work is only meant to rename.

I am not wrapping the library behind an adapter layer of my own, even though that would hide the names once. The other parts of the app that use the same library, such as the YAML front-matter parser and the Markdown renderer, are getting the same treatment with Parser, HtmlRenderer and the extensions. Using the library's own names everywhere keeps one vocabulary throughout the code, and it lets readers check the code directly against commonmark's documentation.

Nullability needs care because `previous` and `parent` come from Java and are platform types. The code tests `parent is Image` before collecting attributes, so a null previous node falls through to the restore path. There the code checks `opener.previous != null` before inserting after it, and otherwise prepends to `opener.parent`. In the success branch it calls `opener.previous.appendChild`, which is only reached once `previous` is known to be an Image. Using the `parent` local there would be cleaner, but I will keep the existing form. The helpers probably need to be declared as String extensions for the new call syntax to compile, so that file needs a look.

Tests should pin down the rendered result. An image followed by `{width=20% height=300px}` should get an ImageAttributesTag child, with width first, as the existing comment describes. A quoted class with spaces should stay one value, and `width = 20%` should parse the same as `width=20%`. A disallowed key should leave both braces as literal text around the content. Braces that do not follow an image, including braces at the start of a paragraph where there is no previous node, should come out as plain text.